The Javadoc comments in the from-start tasks test class point at tracker bookkeeping. The class comment says "Issue 11, job 18" and each test opens with "Issue 9, job N:". These numbers mean nothing to someone reading the code. They go stale once the tracker moves on, and they are already inconsistent: job 6 is used twice and job 8 never appears. The comments should say only what each test exercises, in plain words, and keep the descriptions they have today. Nothing else in the class should change.

Every Javadoc in this test class begins with a tracker reference before it says what the test does. The class comment reads "Issue 11, job 18: the tasks jobs of issue 9 from the app's start". Each test then starts its comment with "Issue 9, job N:". After that prefix comes a useful sentence, for example "the patient accepts a to-do, then marks it complete". The references are not used anywhere in code. They are only text.

These prefixes cause problems. A reader has to know the tracker to make sense of them, and they will drift as issues are renumbered or closed. They are already wrong in places. Both tasksAcceptAnActivityFromTheTaskLists and tasksOpenACareExchangeTaskToSign claim job 6. The sequence also jumps from job 7 to job 9, so someone who trusts the numbers will go looking for a job 8 that is not in this class. The comment on tasksRequestCareChangeAStatus is the awkward one. Its parenthetical "(the status change; the list by status is FromStartMoreTest's)" sits between the job number and the description, so it reads badly once the number is gone.

I will strip the prefix and keep each description, capitalising its first word so it reads as a sentence. The class comment becomes "The tasks jobs from the app's start (see FromStartTest)". I keep the pointer to FromStartTest because it names real code rather than a ticket. For the request-care test I move the parenthetical after the description: "The patient moves a request on (the status change; the list by status is FromStartMoreTest's)". That keeps the note that the list-by-status side lives in another test class, which helps anyone looking for coverage. The tasksPopulationRowActions comment already starts with "from the patient's row", so it simply becomes "From the patient's row…".

I also considered fixing the numbering, so the duplicate job 6 gets a new number and the gap is explained. That keeps the coupling to the tracker, which is exactly what makes the comments rot. Another option is to move the references into an annotation or a separate mapping. That adds structure nobody reads in code, so plain removal is the better choice.

The change touches only comments. No test method names, bodies, assertions, seeds or the RobolectricTestRunner configuration change, so test behaviour stays as it is. One caution is to edit only the Javadoc text and leave the section separator comments, such as "the task tabs and their tasks", untouched, since they group the tests usefully. Other test classes, including FromStartTest and FromStartMoreTest, probably carry similar "Issue N, job M" prefixes. They should get a look for consistency, but this task is limited to this class.

No new test is needed. The check is that the class compiles and every test still passes unchanged, which a normal run of the suite confirms. A quick search of the file for "Issue " afterwards should find nothing, so no reference is left behind.